After the pre-cache is cleared, caching a video again does not survive into a new process: a fresh process does not find the re-cached bytes. A video that is cleared and then cached again should stay fully cached across restarts, just like a first-time cache.

Today DownloadUtil.clearCache deletes the cache folder and its index with SimpleCache.delete, but the open lruCache instance is left in place. VdoPreCacheManager holds its cache factory and SimpleCache in lazies, so after a clear it keeps writing into that stale instance. The folder it believes it owns is gone, so the second preload probably never produces anything a new process can read. The fix is to release the cache and set lruCache to null before deleting, so the next getLruCache opens a new instance. The manager then has to read the factory and cache on every preload instead of memoizing them. Turning them into getters still means nothing is opened before the first preload is queued.

The test helper PreCache also needs updating. After clearing, it must fetch a new cache rather than report on the released one. It also has to check whether the folder exists before calling getLruCache, since opening the cache probably creates the folder again. The doc comment on DownloadUtil's shared instances is now wrong and needs correcting. The new test caches v1, clears, caches v1 again, then starts a new process. It should assert that the cached bytes for v1/eng.mkv equal the length of the mkv file.